Every hotel test class repeats the same boilerplate. Each one holds a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. This duplication makes the suites noisy and easy to get wrong. The hotel booking test, like its siblings, should get its stub server from the shared test setup the other server-backed tests already use.

Right now HotelBookingTest keeps its own static StubServer field. A @BeforeClass startServer() creates and starts it, and a @AfterClass stopServer() stops it. Several sibling hotel tests carry an identical copy of this code. The project already has a ServerTest base class in cn.com.belvirio.activity, which VerifyCreditCardPhoneNumActivityTest extends. So the lifecycle is probably handled there already, and hand-rolling it per class is just duplication. I should still check that ServerTest really starts and stops a StubServer around each class, the same way the local copies do.

My plan is for HotelBookingTest to extend ServerTest. That lets me drop the field, both class-level methods, and the now-unused imports of AfterClass, BeforeClass and stubserver.StubServer. The existing @After logOut stays as it is. Inheriting is better than a JUnit rule here because the base class already exists and other tests use it. I'll apply the same change to UnloginHotelListTest, HotelCommentActivityTest, HotelQueryListTest, HotelDetailActivityTest and HotelQueryMainActivityTest. The suite passing unchanged against the stub server is the check that the shared setup behaves the same way.